The Koin definition for FreeGoodsViewModel spells out every constructor dependency type at each scope.get call. When the view model's constructor types change or are renamed, these explicit types go stale and break the build. Resolution should follow the constructor itself so the definition keeps compiling.

Today FreeGoodsViewModelDefinition builds FreeGoodsViewModel with twelve scope.get calls. Each one names its type, such as DealsMapper, Paginator, ProductListMapper2 or DealsRepository2. That repeats what the constructor already declares. Sibling view models are having their parameter types moved, for example CombosViewModel now takes CoroutinesDispatcherProvider, ProductListMapper2 and DealsRepository2. With that churn, a hard-coded type in the definition either stops compiling or asks Koin for the wrong binding.

I'll drop the type arguments so that Kotlin infers each one from its parameter position. The definition will then always request exactly what the constructor expects. I'm making the same edit in the Discounts, Combos and ComboTab definitions. A qualified lookup like named("dealsUseCaseDomain") keeps its qualifier. There's a cost: the argument list now depends only on order, so a reordered constructor with same-typed parameters would slip through. It's probably worth a test that resolves FreeGoodsViewModel from a Koin graph and checks that every one of the twelve dependencies is bound.